The double-ball trend screen and the other trend fragments crash when the draw history has fewer than 30 entries, because each one assumes at least 30. When there are fewer, they should show every available issue and not fail. New lotteries or short query ranges hit this.

Right now onComplete in DoubleBallTrendFragment adds the full data to list. It then copies the first 30 rows into show_list, along with their issue numbers from getIssuc into show_list2, using a loop that always runs 30 times. The comment states this precondition: data must hold at least 30 rows. If fewer arrive, data.get(i) goes out of bounds and the screen dies. That precondition is the cause. I would rather handle short input than keep requiring the caller to pad it, so I bound the loop by both 30 and data.size(). I prefer that to taking a subList, because it keeps the parallel fill of both lists intact. I also update the comment.

FirstPositionFragment, TrendLottoRateFrag, TrendBackAreaFrag and TrendFrontAreaFrag each have the same hard 30-iteration loop and the same documented precondition, so they get the same guard and comment change. Whatever consumes show_list and show_list2 afterwards probably copes with fewer than 30 rows, but that still needs a look. A test should feed an empty list, 29 rows and exactly 30 rows, and one above 30. It should check that the shown count is the smaller of the size and 30, and that list still holds everything.